ValueObservable and the view bindings extend an opaque base type, k_2, and talk to observers through p_2 with one-letter methods (b, c, F0). That makes them hard to read and keeps them off the standard RxJava API. They should be plain RxJava Observables that callers and other operators can use directly.

Today ValueObservable extends k_2 and overrides F0 with a p_2 observer. F0 calls emitValue and then pushes produceValue() through observer.c. Its inner ValueSubscription, which asObservable returns, only calls emitValue. Judging by the other bindings, c acts as onNext, b as onSubscribe and F0 as subscribeActual. I want to base these classes directly on io.reactivex.Observable and Observer with those names, rather than keep the opaque aliases or wrap them in an adapter. Wrapping would leave the unclear names in place. Every subclass that overrides emitValue has to change as well.

The behaviour must stay exactly the same. subscribeActual calls emitValue first and then onNext(produceValue()), and the asObservable variant only calls emitValue. The KDoc that points at F0 needs updating too. The abstract emitValue signature changes to take an Observer, so every subclass has to be updated along with the toolbar, map and recycler bindings, and any remaining uses of k_2/p_2 still need a look. A test should subscribe to both the class itself and its asObservable() and check that only the former receives produceValue() after emitValue.